The invitation screen's view IDs are vague, for example `invitationList` and `swipeRefresh`, and they fit poorly with the clearer naming going on across other screens. The list and refresh views should carry descriptive names that say what they hold: the invitation history and the swipe-to-refresh layout. The screen must behave exactly as before: the same adapter, the same refresh colours, and the refresh indicator cleared on both success and failure.

Right now InvitationFragment reaches its views through the generated binding as `binding.invitationList` and `binding.swipeRefresh`. In onCreateView it gives the list a LinearLayoutManager and the InvitationHistoryAdapter. It also sets the refresh layout's progress background to colorPrimaryDark, its colour scheme to colorAccent, and the fragment as its refresh listener. Both onHistoryFailed and showHistory set `isRefreshing = false`. None of this logic needs to change. The only problem is the names: `invitationList` doesn't say it is the history list, and `swipeRefresh` doesn't say it is the layout. The same renaming is under way in other screens such as ProfileEditFragment and the suggestion view holder, so I'm doing it here too instead of leaving a stray.

Binding fields come from the layout IDs, so the real rename has to happen on the IDs in the fragment's layout XML, as `invitationHistoryList` and `swipeRefreshLayout`. After that I update every binding reference in this fragment. There are five in onCreateView and one in each of the two callbacks. If I miss one, the build breaks, so the compiler catches gaps in Kotlin. XML-side references could still slip through: other layouts or styles that point at the old IDs, and probably any UI tests that look them up, still need a look. A test should check that the history list still fills through the adapter and that a pull-to-refresh followed by either success or failure leaves the indicator stopped.